The user ID is now held as an integer, but the user-detail fetch and save calls still read it into a String local before passing it to the service. These call sites need to use the integer uid so requests build correctly. New endpoint clients are being added on the same footing.

Both user-detail methods copy DataCenter.UserId into a String local named uid and pass it straight to the initService() calls, userDetail and saveUserDetailData. The log line concatenates DataCenter.UserId directly, so that line is fine either way. DataCenter.UserId is probably becoming an int in this same round of changes. If so, a String local would no longer compile, and the service methods probably now take an int uid parameter as well. The fix is to declare uid as int in both places rather than convert it with String.valueOf. Converting would keep the String and fight the service signatures.

The same pattern in UploadMethods needs the same edit. The new Sms, Certification, Order, Sign and Message clients already pass DataCenter.UserId directly, so they depend on the int type. I still need to check UserService declarations for every uid parameter. A test should confirm the numeric uid reaches the request unchanged.